The "waiting" count and list in the evaluation list screen are wrong. They currently include every evaluation that has a mark, which is the opposite of what the user needs. They should show only evaluations that have been handed in and are still awaiting a mark.

Right now the loop in EvaluationFramentListState walks every container, bloc and evaluation. It adds an evaluation to mEvalWaiting and bumps mWaiting whenever eval.mMark is non-null. That counts already-marked work as "waiting". A null mark doesn't mean waiting either, because not-yet-submitted evaluations would have no mark too. So mark presence can't tell the difference. The evaluation's last status can: codes "ENCOURS" and "TRANSMIS" mean handed in and pending.

I'll test eval.mLastStatus.mCode against those two codes, putting the string constants first in equals so a null mCode is harmless. I'll also guard against a null mLastStatus, so evaluations without status history are skipped rather than crashing. Other status codes that may exist should probably be checked to confirm none also mean "pending". A test should pin down that an ENCOURS or TRANSMIS evaluation is counted, while a marked evaluation with another status is not. It should also cover an evaluation with a null status.